When the app starts up, it loads localised strings, settings and regional config before it opens the main screen. It never loads the auth forms (login, register, account). Startup should also load those forms and keep them, so the auth screens have them ready when they open.

Today the startup chain in BaseStartUpViewModel runs fetchLocalisedStrings, then fetchSettings, then fetchRegionalConfig. After that it marks config as loaded and signals configReady. Nothing fetches the auth forms. So AuthRepository.getAuthConfig, which reads from appPreferences, probably returns nothing on a fresh install until some other path fills it. The fix is to add one more step after the regional config. That step calls a new AuthRepository method, which asks MmAuthRepo for the platform's auth config, maps the result to the UI model and saves it to appPreferences. I put the step inside the existing chain, not in a separate fire-and-forget call, for two reasons. A failure then goes to the same errors stream. And the main screen only opens once the forms are stored.

The startup test should pin this down. After launch reaches MainActivity, it should check through the app component that the stored auth config has a "login" form. This needs SSApplication and RuntimeEnvironment to reach the repository. Presumably the fake backend the test runs against must answer the auth-config request, or startup will post an error instead.